DataDeliveryClient can only be used from other Java code, so there is no way to ask a running mailrmi server to email or FTP query results from the command line. It also reports a successful connection even when the registry lookup fails, and its no-argument connect uses a fixed host and port instead of the shared site defaults the server uses. The client should be runnable as `DataDeliveryClient <host> <port> <email|ftp> <rcptTo> <query>`, and it should report a connection only when it really has one.

Today the no-argument `connectToRegistry()` passes a literal host and port 1200. The server falls back to `DEFAULT_RMI_SERVER_NAME` and `DEFAULT_FTP_SERVER_PORT`, so the client should use those same `SiteInformation` constants, and the two sides then agree. The bigger problem is in `connectToRegistry(registry, port)`. When `Naming.lookup` throws, the inner catch prints "FAILED" and then control falls through to `return true`. Callers therefore go on to use a null `servlet`. I'll move the `return true` to right after the lookup succeeds. A failed lookup then drops out of the try and reaches whatever the method returns after the outer catch, which is probably false; I still need to check that tail. I'm keeping the method's shape rather than restructuring it, because the outer catch still covers failures in building the registry name.

For command-line use I'm adding a `main`. With fewer than five arguments it prints the usage line and returns. Otherwise it builds the client with the recipient and query using the existing two-argument constructor, and connects with the trimmed host and the parsed port. Only if the connection succeeds does it call `ftpSite()` for "ftp`" and `sendEmail()` for anything else. A port that isn't a number will throw from `parseInt`, which I accept. A test should start the server on a loopback port and run the client's `main` in email mode. It should check that the mail server receives the rows. It should also check that `connectToRegistry` returns true against the live server, so the corrected return path is pinned down.